When loading the next page of store products fails, from either a network error or a data error, the list's load-more footer never leaves its loading state and the page counter stays advanced, so a retry skips that page. Failed load-more should be reported and retry the same page. Separately, the category pager should be built once.

Today the load-more path in SelectStoreProductsFragment only logs when the request fails or parsing throws. Because mCurrentPage is probably advanced before the request goes out, the failed page is never fetched again. The adapter's load-more module is also never told that loading ended. In both the catch block and onFailure, when isLoadMore is set, I step mCurrentPage back and call loadMoreFail() on mCommodityListAdapter's load-more module, so the footer offers a retry that asks for the same page. Refresh failures stay log-only, as the comment says, and the success path is left alone. A test should fail a load-more request and check that the page number is unchanged and that loadMoreFail is called.

In the category setup, intViewPage runs inside the loop over bean.typeList, once for each entry that reaches that block. arrayList and valueMap live outside the loop, so I call intViewPage once after the loop with the full data. This means it now also runs when nothing was added, so I still need to check that intViewPage copes with empty lists.